Calling the helper methods that show a centered or bottom toast can fail. They build the toast with a null message before setting the text. The helpers should reliably display the given text as a long toast, centered or at the bottom, without depending on that null-message path.

Both showToastMessage and showToastBottomMessage create the toast with Toast.makeText(ctx, null, Toast.LENGTH_LONG). They then set gravity and call setText(text). Passing a null CharSequence to makeText is fragile: depending on the platform version it may throw or leave the toast in an odd state before setText ever runs. The simplest fix is to pass the caller's text straight into makeText. The later setText(text) call then becomes redundant but harmless, so I can leave it. The aToast == null check is always true because the variable is local and set to null just above. That is odd but separate, and I won't restructure it here.

A test should check that each helper shows the given text with the right gravity, CENTER or BOTTOM. It should also pin down what happens when text itself is null, since callers could still pass one.